The chat and home fragment listeners call odd static forwarding helpers, such as ones on HomeFragment$5 and HomeFragment$6 and a static emoji-insert helper on LiveChatFragment. This makes the callbacks hard to follow. Emoji clicks and login prompts should behave as before, with the callbacks readable directly.

ChatFragmentListener dispatches two things. An emoji click goes through a static LiveChatFragment.insertEmojiFromEntity that takes the fragment as its first argument. Confirm index 0 goes through HomeFragment$5.launchLoginFromMember, and any other index through HomeFragment$6.launchLoginFromResult. These wrappers hide what actually happens, and the $-named classes are unclear. The login paths probably both just open the login screen, so I'll call LoginActivity.start on the host activity of the HomeFragment in each case, as HomeFragmentListener does. For the emoji path, LiveChatFragment is getting an instance method insertEmojiFromEntity, and its emoji-click lambda now uses it too. So I call the method on the cast target.

The confirm callback now casts obj to HomeFragment rather than to the $5/$6 types. I need to check that callers really pass a HomeFragment, or that cast throws. getActivity() can be null if the fragment is detached, so I should check what LoginActivity.start does with null. A test should cover two things. Both confirm indices should start LoginActivity. An emoji click should put the text at the caret, move the caret past it, and close the panel.